On the pay-on order list, pulling to refresh does not actually refresh. The fresh first page shows, but every page loaded earlier through load-more is appended again after it. With pageSize 4 and two load-mores, the list becomes 4 fresh items followed by the 8 kept ones, so stale or duplicated orders appear. The next load-more also carries on from the old page number. After a refresh, the list should show only the fresh first page, and load-more should continue from page 2.

Right now the refresh request always sends pageIndex "1" but never touches the fragment's pageIndex field. When the refresh result arrives, the handler clears dataList and fills it with the new page. It then appends everything in dataList2, which is where load-more stores a copy of each extra page. That re-append is what grows the list with old rows. The untouched pageIndex means the next load-more probably requests the page after the last one fetched before the refresh, skipping pages and mixing stale data with fresh.

I'll fix this in the refresh result handling. Right after dataList is cleared or created, I set pageIndex back to 1 and clear dataList2 when it is not null. Doing it there, rather than when the request is sent, means a failed refresh leaves paging as it was. The existing loop that appends dataList2 can stay, because after the clear it adds nothing. I only rewrite its comment, the comment on the refresh request and the comment on the load-more path, so they no longer promise that refresh restores those pages or leaves pageIndex alone. The reset runs before the dataxin.size() == 0 check, so an empty refresh also starts paging over. OrderPayAllFragment has the same pattern and gets the matching reset of pageIndexAll and dataList2.

A test should run a refresh after two load-mores and check that only the first page's items remain. It should then check that the next load-more requests page 2, probably because load-more increments pageIndex before sending. It should also cover a refresh that returns no data.